The bitmap cache still uses raw collections. Its soft-reference map and its set of pending requests carry no element types, so every lookup needs a manual cast and the compiler reports unchecked warnings. Names are also loose: the download event callbacks call their parameter `dlr` while the other methods say `request`, and locals such as `l` and `b` say nothing. I want the class to be type-checked and readable, in line with the generics cleanup going on elsewhere in the project. Caching, eviction and listener notification must behave exactly as they do now.

The cache keeps `softCache`, a raw `HashMap` from a download request to a `SoftReference` holding a `Bitmap`, and `requested`, a raw `HashSet` of the requests it has enqueued. Because both are raw, the lookup path casts twice: once to `SoftReference` on `softCache.get(request)`, and again to `Bitmap` on `ref.get()`. Nothing prevents a wrong type from going into the map. A mistake would only show up as a `ClassCastException` at read time, and that would be swallowed by the surrounding `catch (Throwable t)` and look like a cache miss. That is the real argument for typing the fields: the compiler catches the error instead of the cache quietly failing.

I am parameterising the fields and their construction as `HashMap<DownloadInfo, SoftReference<Bitmap>>` and `HashSet<DownloadInfo>`. The store path then creates `new SoftReference<Bitmap>(bitmap)`, and both casts in the lookup path go away. I am leaving the lookup logic as it is. It still checks `containsKey`, then null-checks the reference, then returns the bitmap only if it is non-null and not recycled.

In `storeInMemory` I am folding the temporary `Object obj` into a direct `softCache.put(...) != null`. `put` returns the previous value for that key, so the method still reports true exactly when an existing entry was replaced. The early returns for a null or recycled bitmap stay ahead of it.

The rest is naming. The event callbacks `onLoadStart`, `onLoadCancel` and `onProgress` get `request` instead of `dlr`, to match the other callbacks and helpers. Renaming a parameter on an override does not change its signature. In the three listener loops, `l` becomes `listeners`. In `loadFromDisk`, `b` becomes `decoded`, which says what the flag means: the file decoded into a non-null bitmap. In the constructor, the one-use local for `DownloadManager.getInstance()` is inlined into the `register(this)` call.

I am keeping the `(BitmapListener)` cast in the loops. `getListeners()` probably still returns a raw `List` from the base helper. Typing that properly belongs to the helper and its other subclasses, so it needs a look separately rather than a guess here. The dispatcher and callback-task classes are getting the same treatment: a typed listener set, and `String.format` called through varargs with autoboxing. The whole thing is one warning-reduction pass with no change in behaviour.

Since nothing observable is meant to change, tests should pin down the current contract. A bitmap stored in memory comes back on lookup. A bitmap that has been recycled afterwards produces a miss. Storing a second bitmap under the same request returns true, and the first store returns false. Storing a null or recycled bitmap returns false and leaves the map unchanged. `loadFromDisk` returns false when the file does not decode. Each listener callback still reaches every registered listener even when an earlier one throws. Beyond that, a clean compile with no unchecked warnings from this class is the main check.